The application's static context accessor is named getsApplicationContext, which reads like a typo of the field name and is easy to confuse with Android's own getApplicationContext. Every utility and API helper calls it. Give it a clear name and update all callers so the codebase reads consistently.

MicroLessonApplication exposes a static method, getsApplicationContext, that returns the sApplicationContext field. That field is assigned in onCreate right after super.onCreate(), and the accessor returns null before that point. The method name repeats the field's "s" prefix. It also sits one letter away from the inherited getApplicationContext, so readers misread it and it is easy to mistype. I am renaming it to getAppContext. I am doing a plain rename and not leaving a deprecated alias, because the only callers are probably inside the app. A second name would keep the confusion alive.

In NetApi, snsLogout and the JPush tag setup both need the new call, and only the method name changes. The same edit applies to TelephonyUtil, LogReporter, SharedPreferencesUtil, ToastUtil, PackageUtil, HttpClient, HlsServer, and the download tasks. It also covers the onCreate comment and initEasymob. Behaviour stays the same, so compiling the whole project is the real check. Any caller I miss fails to build. I should still grep the other modules for leftover references.